The start runner can launch any activity by name, but it only starts it with a bare intent. A player screen like PlayingVideo never gets a video to play, so its playing state can't be seen or captured to a PNG from the command line. I want a way to name a screen together with a file, so that it opens with that file as its data and I can inspect what it shows.

Right now, when the activity argument isn't "launch", StartApp builds an Intent with setClassName. It qualifies the name with the runner's own package when there is no dot in it. It sets nothing else, so screens that read their data URI start empty. I'll accept the form SCREEN:FILE. I split the name on the first colon only, so a path that itself contains colons stays whole. The class part gets the same dot check as before, and the file becomes Uri.fromFile of its absolute path, so relative paths given on the command line work. A name without a colon behaves exactly as it does today. The class comment needs a note on the new form, and probably the usage line too.

Opening PlayingVideo outside its test means setupEqualizer runs. Under Robolectric 4.18.1 that throws when it reads band levels that were never set. That is why the equalizer shadow moves out of PlayingVideoTest into its own class registered in robolectric.properties, so the runner gets it as well. A test should check that SCREEN:FILE sets the data URI to the absolute file and that a plain name sets no data.